The recycler bindings still read list values from their content objects through an older, inconsistent set of accessor names, which the content types are moving away from. Every binding should read adapter, touch listener, observable count and retry callback through one uniform set, and keep binding correctly.

Today the binding's executeBindings reads the event handler, placeholder type, item decoration and adapter from content when any bit in 0xbd is dirty and content is non-null. It reads the selected-index ObservableInt and the retry value when a bit in 0xc3 is dirty. The accessors it calls, getEventHandler, getRecyclerViewAdapter, getSelectedIndex and getRetry, belong to a naming scheme the content types are leaving. The sibling bindings for page and title use these same names, while those for section, header, toolbar and linear lists use their own variants of that scheme. I switch this file to the shared accessor names the other bindings are moving to, rather than keeping old names as aliases, so that all bindings depend on one surface. Other files not covered here probably need the same switch and still need a look.

I leave the local variable names, the dirty masks and the null branches as they are, so a null content still pushes nulls to the view. One thing is unclear: the observable now comes from an accessor named for progress, yet it is still stored in contentSelectedIndex. I need to confirm it is the same observable the view expects. A test should check that the adapter, touch listener, ObservableInt and retry value reach the view. It should also check that swapping the ObservableInt moves the observation to the new instance, and that a null content clears every value.